In AnalysisServiceHelper, the authenticator setup that uses the SDK config credentials when no app key is configured sits under an unbraced `if (connection instanceof HttpURLConnection)`. Its indentation makes the statement's scope hard to read and easy to break in a later edit. The guarded statement should be explicitly braced, with no change in behaviour.

Right now, when `appkey` is null or empty, the code checks `connection instanceof HttpURLConnection` with no braces. The very next statement, which casts and calls `setAuthenticator` with an anonymous `Authenticator`, sits at the same indentation as the `if`. So it looks unconditional, even though the compiler treats it as guarded. That is a readability trap. If someone adds a second line, it will silently run outside the guard, or push the cast out where it could fail on a non-HTTP connection. I'll wrap the call in braces and reindent it. The behaviour stays identical: same credentials from `AnalysisSDKAgent.getConfig()`, same `else` branch for a non-empty app key.

AnalysisServiceReplayHandler's `setAuthenticationHeaderDetails` has the same unbraced pattern. I'll brace it the same way so the two stay consistent. This is a formatting change, so no new test is needed. Existing tests covering both the empty-appkey and app-key paths should keep passing unchanged.